A comment in ArtistBox explains how a time range that is too wide gets split, and its first line runs past the project's line-length convention. It should be rewrapped so it reads cleanly in narrow editors, with its wording and the code unchanged.

The comment above the width check in ArtistBox says that when the formatted range does not fit inside the padding, it is split after the first '-' and the following space, so "20:00 - 21:15" becomes "20:00 -" and "21:15". It also warns that this relies on that first '-' being the separator. Its first line is much longer than the lines after it, so it breaks the wrap width the rest of the file uses. I only reflow the text: "following space, e.g." moves to the next line and the tail moves along with it. The words and the example stay exactly as they are.

I leave the logic alone. That covers the comparison of totalWidth against width minus twice textPadding, the indexOf('-', 0) lookup and the substring up to index + 1. The Javadoc on XmlParser.parseMap has the same overlong-line problem, so I rewrap it the same way. There is no behaviour to test. Compiling is enough to confirm that nothing outside the comments moved.